The message classes in this package, including EventGroup, extend a local base called Message2. They implement Message2OrBuilder and keep their repeated fields as PropertyMap. In practice they are ordinary protobuf-lite messages, and this local layer hides that. It stops them from interoperating with the standard protobuf-lite runtime and its parsers and list types. These classes should be plain protobuf-lite messages, with their repeated fields using the runtime's own list type.

Today EventGroup extends Message2 and implements Message2OrBuilder. It calls Message2.registerDefaultInstance in its static block and returns Message2.getParserForClass in case 6 of dynamicMethod. Its repeated field c is typed PropertyMap, and ensureMutableEntries copies it through Message2.mutableCopy when isModifiable is false. Every one of these calls matches the protobuf-lite runtime's API almost exactly. So I am repointing the class rather than wrapping it. Keeping Message2 as a thin subclass of GeneratedMessageLite would leave an extra layer that adds nothing, and the field type would still disagree with what the runtime's mutableCopy returns.

Concretely, EventGroup will extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. Field c becomes Internal.ProtobufList, and so does the local in ensureMutableEntries. The static helpers are called on GeneratedMessageLite. The dynamicMethod parameter is qualified as GeneratedMessageLite.MethodToInvoke, since the bare name probably only resolved through the old base. The ordinal switch, its case 2 object table and the null fallback stay as they are. That matters because dispatch depends on MethodToInvoke ordinals lining up, and that still needs a check against the runtime's enum.

The same edit has to go through every sibling message: SpanBatch, MetricValue, CounterList, TraceBatch, ResultList2 and the others. Any code that still names PropertyMap or Message2OrBuilder needs a look as well. Constructors that call emptyProtobufList should now resolve on the runtime base. A test should parse and re-serialize an EventGroup with entries in c and check the round trip. It should also call ensureMutableEntries on a parsed, unmodifiable list and confirm that c becomes modifiable afterwards.